Several activities compare the Android API level against bare numbers such as 8, 10, 13 and 26, and some use other unexplained literals like 160 for density or 0 as a result code. Someone reading these checks has to know or look up which Android release each number means, and that makes them easy to misread. The checks should state their intent by name, and behaviour must stay exactly as it is.

In this activity two kinds of checks use bare numbers. The white-spinner choice for theme 1 tests `Build.VERSION.SDK_INT > 10`. The portrait and landscape orientation-lock branches test `SDK_INT < 8` before falling back to plain `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. I'm replacing 10 with `Build.VERSION_CODES.GINGERBREAD_MR1` and 8 with `FROYO`. These constants have exactly those values, so every comparison keeps the same operator and the same boundary, and nothing changes at runtime. I'm keeping the `android.os.Build` qualification where the code already uses it, so the surrounding style is untouched.

The same pattern appears in the audio options, metadata, output selection, cut and main activities, so I'm changing them together. There are a few extra cases there: 13 becomes `HONEYCOMB_MR2`, 26 becomes `O`, 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, and `setResult(0)` becomes `RESULT_CANCELED`. Other files probably need the same treatment and still need a look. Because the behaviour is identical, a test only has to confirm that spinner layout selection, orientation locking, display size lookup and notification channel creation still behave the same just above and just below each boundary.